The store details screen's controller doesn't build against the current store details view and Voila dialog APIs. Its calls use member and argument names those APIs don't have. It needs to compile again and keep opening the favourite-store Voila postal-code dialog as before.

Right now the controller's init block attaches itself to storeDetailsView by assigning a storeDetailsViewListener property. The Voila branch builds VoilaDialogNavigationData with named arguments cloContent and screen. Neither matches what the code now declares. Other call sites are being corrected toward type, postalCode and originScreen, which tells me those are probably the real parameter names. The view probably exposes the listener only through a setStoreDetailsViewListener method, maybe a Java setter with no matching getter, so Kotlin property syntax doesn't resolve. I'm matching the call sites to the declarations rather than renaming the declarations, because several other files are being moved to these names too.

Behaviour must not change. The dialog still opens only when the availability type is not NOT_AVAILABLE. It still uses FAVORITE_STORE_POSTAL_CODE, with displayInfo as the postal code and Screen.StoreLocator as the origin. A test should confirm that this branch passes exactly those values to navigateToVoilaDialog and that the view's listener is the controller. The remaining call sites elsewhere still need a look for the same mismatches.